The request code for the category and area pickers is written as a bare 17 in several places. SearchActivity, AllCBDActivity and CategoryClickListener all start screens with it, and SearchActivity's result handler checks for it. Nothing ties these copies together. If one copy changes or gets mistyped, the picker results stop reaching the handler in SearchActivity and the user's choice is quietly dropped. The value should be defined once and shared, so the screens that launch a picker and the code that receives its result always agree.

Right now SearchActivity calls startActivityForResult with a literal 17 in three places: the "more areas" branch that opens AreaListActivity, the "all categories" branch that opens AllCBDActivity, and the method that builds the intent with remark, pageNum and pageSize. onActivityResult then tests requestCode==17 and reads a "category" extra in the form ID|subId|typeName. AllCBDActivity and CategoryClickListener use the same 17 when they open their own screens. The comment in CategoryClickListener says so outright. The only thing holding this together is the same magic number typed out by hand in several files.

I want to put it in CommonUtils as REQUEST_CODE, since SearchActivity and AllCBDActivity already use com.dorranix.android.util and CommonUtils is the general helper class. A separate constant for each screen might look cleaner, but the handler deliberately treats any RESULT_OK for this code as a category choice. Splitting the codes would change behaviour, and this change is only about naming the value. The constant needs to keep the value 17, so results coming back from screens that are already open still match. I should also update the comments that mention 17 so they point to the constant.

Besides SearchActivity, the imports and calls in AllCBDActivity and CategoryClickListener change too. I should search the project for any other startActivityForResult or requestCode check that still uses 17. A check would confirm that choosing a category from CategoryListActivity, AreaListActivity and AllCBDActivity still reaches the requestCode branch in SearchActivity and adds the category there.